The food menu screens in the bill2 package still use the old data and UI helper types from the shared library, and the project is moving to the library's newer record, listener and networking types. Page swipes and the previous/next buttons must keep the page counter, category tabs and sub-category selection in step after the move.

In the page-change listener, a swipe updates the pageIndicator text and currentPage. It then looks up the sub-category PID for the page in itemCounts and fetches that sub-category record from groupsById. If the record's column 0 differs from the selected item's column 0, it reads the parent id from column 2, selects the parent tab through categoryNames and setSelectedGroup, and calls FoodMenuView.updateSelection. The records are cast to DbRecord. The loader now fills these maps with CursorEx rows from executeSqlRetList, so the DbRecord casts probably no longer match and need to change.

I only swap the cast and import types to CursorEx and leave the flow alone. It already relies on getInt(0) and getInt(2), and the prev/next click listeners use those same calls on CursorEx, so the logic can stay as it is. I'll keep this listener identical to the prev/next listeners, which are being moved to OnClickListenerEx. A test should check two cases. Swiping within one sub-category leaves the tabs alone. Swiping onto a page from another sub-category selects that page's parent tab and then the sub-category itself.